Our screen tests drive the UI by calling click handlers directly. A list's item-click listener gets fired with a row built by hand, and buttons get clicked whether or not a user could reach them. As a result, the tests pass even when something a real user meets is in the way, such as the trade-queue screen's "点击每一条都有明细哦!" hint popup. Tests should act the way a user would, so they catch real interaction problems.

In the thousands trade-queue test, the row is made through the adapter's getView. Then list.performItemClick(row, sells, sells) runs the listener with that detached view. The filter step calls performClick on shaixuan_bt_layout and shaixuan_confirm. None of this checks whether the row is really laid out in the list, or whether the screen is covered. The hint popup the screen opens is ignored entirely. The test then reads getLatestPopupWindow and expects the order-detail popup. That only works because the direct call sidesteps the hint.

I mean to route every interaction through the shared ScreenSteps helper. That gives one place that decides what a real tap is, instead of each test picking its own shortcut. The same switch goes into the indicator-settings, watchlist-sync and search tests. The list row is taken with ScreenSteps.row(list, sells) rather than built from the adapter, which is probably the actual child shown at that position. Before tapping, the test dismisses the hint popup, as a user's back press would. The order matters here: the hint must be dismissed before the tap. That way, when the next getLatestPopupWindow is read after the looper idles, it must return the detail popup with its GridView, not the hint. The test should still pin the row texts, the detail popup contents, and the ">N手" filter label with the filtered rows.